In the floor-finishing task, the field holding the current room is called `state`, even though it holds a `RoomMarker` taken from `plugin.getCurrentRoom()`. Nearby code also talks about room state (for example `RoomStateReader`), so readers can easily mistake this field for a status or state-machine value rather than the room the player is in. I'd like the field's name to say plainly that it is the current room. The task's behaviour must stay exactly the same. This is a readability fix only.

Right now `FinishingFloorTask` keeps a private `RoomMarker` field named `state`. The validation step fills it only when `RoomStateReader.isNotWaitingForLeader()` is true, storing `plugin.getCurrentRoom()`, and then checks whether its `monsterType` is `RoomType.END`. `doTask` and `interactWhileRunning` then call `state.containsLocatable(object)` inside their `TileObjects.getNearest` filters, so the nearest object, the fallback object and the run-energy room object are all limited to that room. The name `state` doesn't match what the field holds, and it reads like something tied to `RoomStateReader`, which is confusing.

I'll rename the field to `room` and update every use: the assignment, the `monsterType` check, and the three `containsLocatable` filters. I'm renaming rather than dropping the field and calling `plugin.getCurrentRoom()` each time. The field fixes the room at validation time, and `doTask` and `interactWhileRunning` depend on that same snapshot. Re-reading the room could change which room the filters test against, and that would be a change in behaviour, not a cleanup.

The field is private, so nothing outside this class can reference it, and I don't expect changes in any other file. One existing edge case stays as it is: if `doTask` ran before any successful validation, the field would still be null, but that doesn't depend on the name. A test only needs to confirm nothing changed: with a current room of type END and the leader check passing, validation returns true, and object lookups are still restricted to objects inside that room.